When the server answers a signed-in user's calls with maintenance (503), forced logout (5001) or forced update (6001), the app misbehaves. Several calls are usually in flight at once, so the user is signed out and the carousel opens once per answer instead of once. Her push registration is never removed, so she can keep getting notifications after being signed out. Her remembered e-mail does not come back in the sign-in box. One forced answer should sign her out once, drop her push registration, keep her e-mail for sign-in, and open the carousel once with the code.

Today appRequiresLogoutOrForceUpdate builds a data manager and computes the "uid" notification token. It ends the Intercom session and writes the remembered email through NGSharedPrefsHelper. It then calls clearSharedPrefs and clearDatabase, and only after that reads dataManager.authToken to decide whether to build a GcmPubNubSubscriber and deregister. That read happens after the clears, so it probably always comes back null and deregistration never runs. The email is saved to the NGSharedPrefsHelper store. The sign-in screen probably reads it from the store behind dataManager, so the box comes up empty. Nothing in the method stops it from running again, so every in-flight calendar call that gets a forced code repeats the whole teardown and starts another carousel.

For the repeats, I mark the method @Synchronized and return early when dataManager.authToken is null. Once the first caller clears local data there is no one signed in, so later callers, taking their turn one at a time, find no token and drop out. I considered a separate flag, but the signed-in state already exists in the data manager. A flag would also have to be reset on the next sign-in. The lock matters because the check and the clears must not interleave between threads.

For deregistration, I read the PubNub auth token from SharedPreferenceManager(appContext).getPubNubAuthToken() before anything is cleared, the way regular Log Out does. The registration id is probably read inside the subscriber, so deregister also has to run before the clears. I move the currentUser touch, the rememberedEmail read and both clears to after deregistration. Then I write the email back with dataManager.rememberEmail, into the store the sign-in screen uses. That drops the NGSharedPrefsHelper path and its import. The deregistration still only happens when a token and a context both exist. The earlier !! on appContext in newService means a null context already fails before this point. Whether Log Out and this path should share code still needs a look.

The carousel test should loop over 503, 5001 and 6001. For each code it signs Dana in, remembers her email, launches CalendarActivity and checks the following:
- exactly one carousel intent carries that DOWNTIME code, even though several calls get the forced answer;
- the stub server probably recorded a push deregistration, with the FCM token shadowed;
- the remembered email is still in SharedPreferenceManager for the sign-in box.